The row-click callback types in the recycler adapters have unclear names, `interfacee` and `setlistner`, and the misspelling shows up in every activity that uses them. Give them conventional, correctly spelled names across all adapters and their callers so the code reads clearly. Click behaviour must not change.

Home implements `home_news_controller.interfacee` and hands itself to the adapter through `setlistner`, so a tapped news item reaches `click1` with the adapter position. The same pattern appears in the branches and departments adapters. Each has a nested interface with the single method `click1(int)`, a field also called `interfacee`, and a `setlistner` setter that keeps one callback and replaces any earlier one. The names are misspelled and say nothing about the purpose. I will rename the nested interface to `OnItemClickListener`, the setter to `setListener`, and the field to `listener` in each adapter. I will not merge them into one shared interface, because each adapter nests its own copy and a rename keeps the change small and mechanical.

I will leave `click1` alone, so the implementations in Home and Branches stay as they are. Only their `implements` clauses and setter calls change. Any other activity that uses these adapters, probably one for departments, still needs checking so it compiles. The change alters no behaviour, so a build plus a quick tap on a news row is enough to confirm that `click1` still receives the position.